Several classes in the game carry dead or redundant code: objects created and thrown away, local variables that are never read, needless casts, and copies of strings. This clutter makes the screen and menu code harder to read and maintain. The goal is to tidy it up while keeping exactly the same behaviour on the device.

In GameImages the constructor creates a `new Vector()` and throws it away, and that is the file's only use of java.util.Vector. In the phase 3 branch, `accuTime` is read from System.currentTimeMillis() and never used. The call `DialogRenderer.draw(g, (short) 176, (short) 208, ...)` casts constants that fit easily, so the casts add nothing. I will drop the Vector import, the throwaway allocation and the unused local, and pass plain 176 and 208. The two identical branches on transitionImage stay as they are, because merging them is a separate decision. MainCanvas and OptionItem get the same kind of cleanup.

Unless draw's parameters are already int, passing int literals means its signature changes from short to int. OptionItem also passes screenWidth and screenHeight uncast. So I need to change DialogRenderer.draw and check every other caller. I should confirm the Vector constructor has no side effects the game relies on. The screen should render exactly as it does now, and a quick test on the emulator should confirm that the board and dialog still draw at 176 by 208.